When a live player is bound to a new owner, the previous owner's playback is still alive. The old player keeps running next to the new one and holds its resources. Switching owners should hand the player over cleanly: the previous playback stops, and the new owner starts fresh without errors.

Right now, when bindOwners gets a non-null current, LivePlayerController simply assigns a new AutoPlayPlayback(current) to getPlayerInstance. Whatever instance was there before is overwritten and never released, so its playback probably keeps going. The isStarted flag also stays true from the old owner, which likely stops the new playback from being treated as a fresh start. A null current still leaves the existing playback untouched, as the comment says, and that case should not change.

The fix goes inside the non-null branch, just before the new playback is created. If there is a previous instance, I call releasePlayer() on it and set isStarted to false. That way the teardown happens only when a replacement is actually coming. The test binds live(7, 70) and then live(8, 80), letting the main looper idle after each bind. It checks that host.urls records "7_70" and then "8_80", which shows the second owner really started, and that host.errors stays empty.